The Robolectric tests look up views through a separate `app.ui.ViewIds` holder instead of the generated resource IDs in `R.id`. Because of that, test lookups can drift away from the real layouts without anyone noticing. Every test should find its views (dialog buttons, tabs, search icon, next buttons and the like) directly by their `R.id` layout IDs.

Right now this test opens a premium row and clicks `ViewIds.cardViewNo` on the first `PremiumDialog` it shows. It then clicks `ViewIds.cardViewYes` on the second dialog, while in the same test the rows come from `R.id.recyclerViewData` and `R.id.ivMenuItem`. So two ID sources are mixed in one test. The problem is that `ViewIds` is a second place where IDs are declared, and it can disagree with what the layouts actually inflate. `R.id` is generated from the layouts themselves. The test already imports `com.dalridex.mp3.app.R`, so the clean fix is to switch the two lookups to `R.id.cardViewNo` and `R.id.cardViewYes` and drop the `ViewIds` import, rather than keep the holder alive or extend it.

Other test files use the same holder and need the same change. These include the main-shell, categories, start-flow, catalog, playback and details test bases, which use it for `searchIcon`, `editText`, `ivMenu`, `tvCategoryName`, `cvNext`, `ivParent` and `recyclerViewTabs`. I still need to check whether anything else refers to `ViewIds` before removing it. If those IDs exist in the layouts, the tests should behave exactly as before: clicking "no" or "yes" still dismisses the dialog, and the billing preference check that follows still applies.